The Thrift serializers, BoardList's among them, compare field types and build list headers with bare numeric codes: 0 for stop, 15 for list, 12 for struct. Readers have to remember the Thrift type table to check that each read or write matches its field, and a wrong number is hard to spot in review. The type checks should read as named Thrift types, with the same behaviour on the wire.

BoardListStandardScheme writes the boards field with a list header whose element type is the literal (byte)12. On read, it loops over fields and stops when schemeField.type == 0. It accepts field 1 only when the type is 15 and field 100 (responseHeader) only when the type is 12. The nearby comments ("element type (12, struct)") are there only to explain these numbers. I plan to import org.apache.thrift.protocol.TType and use TType.STOP, TType.LIST and TType.STRUCT in those places. The values are the same, so the encoded bytes and the skip-on-mismatch paths stay as they are. I'm using Thrift's own constants rather than a local table of named bytes, because a copy of the values could drift from the library. I'm also not restructuring the obscurely named protocol calls like prot.a and prot.g, to keep this change purely about readability.

The same literals appear in the sibling schemes for GetGameTurnsRequest, InAppItemList, EarnCoinItemList, TurnList and Turn. I'll sweep those too, including I16 and I64 where Turn and TurnList use 6 and 10. A round-trip test should serialize a BoardList with boards and a responseHeader, then deserialize it. It should also confirm that a field 1 sent with a non-list type is still skipped.